The method that decides whether a download should be held back on mobile data is named `isReadyToSync()`, and its doc comment says "allowed to sync". In fact it returns true when downloading is blocked, so callers read as inverted. The name and docs should say what it actually decides, so no one wires it backwards.

Today `isReadyToSync()` reads the mobile-download preference into a local called `permission`, defaulting to false when `PrefsManager` is missing. It returns true only when `getNetworkType() == 2` and that preference is off. The inline comment already describes this correctly. The Javadoc ("是否允许同步", true = allowed) and the method name claim the opposite. It is also expressed as a redundant `cond ? true : false` stored into a temp. The download service has its own `isOnMobileNetwork()` check that does the same test under another misleading name. I'll give both the same name, `isMobileDownloadBlocked`, rather than invert the return value. Inverting would force every caller's condition to flip and risk behaviour changes.

Behaviour must stay identical. Network type 2 with the setting off, or with no `PrefsManager`, still means blocked. Every other case means not blocked. I'll rename the local to `mobileDownloadAllowed`, return the boolean expression directly, and fix the Javadoc. The caller in `CourseChaptersFragment` and its comment need updating, and any other callers of the old name probably need a look too. A test should check the four combinations of network type and the setting, plus the case with no `PrefsManager`.